The callback classes are hard to read. They pass raw numbers where Android offers named constants, such as 8 for hiding a view. They also keep numbered duplicate locals like frameLayout2, carry locals that are assigned and never used, and use constructor parameter names that don't match the fields they set. The code should read like ordinary hand-maintained Android code with the same runtime behaviour, so later fixes are less error-prone.

In PosterImageCallback, onSuccess resets the sticker container's position through two separate locals, frameLayout and frameLayout2. Both hold the same stickerView from CreatePosterNew.getBinding. The deletion listener hides that view with setVisibility(8) and reads createPosterNew.templateId into a local that nothing uses before calling applyVisibilities. The constructor takes a parameter called createPosterNew and stores it in the activity field. None of this is wrong, but the magic 8 hides the intent, which is GONE, not INVISIBLE. The extra names also suggest distinctions that don't exist.

I'll import android.view.View and use View.GONE. I'll reuse frameLayout for the setY call instead of introducing a second variable, and rename the constructor parameter to activity. I'll drop the unused templateId read. Reading a public field has no side effect, so behaviour doesn't change. I could remove the repeated getBinding lookups altogether, but I'm keeping each call as it is so this stays a pure readability pass and call order is untouched. The same cleanup is probably needed in the sibling callbacks, such as StickerLoadCallback, SaveResponseCallback and ProgressAdCallback. Those also pass 8 or raw Toast lengths and have the same patterns, so I'll apply it consistently there. A test only needs to confirm the same outcome as before: after a sticker is deleted, stickerView is GONE, showStickerView is false and applyVisibilities runs. After loading, the sticker view sits at x and y of zero.